On the product detail screen, a signed-in member tapping the favourite button on a product they have not kept gets the wrong result. An empty favourites lookup is treated as "already favourited", so the tap tries to remove a favourite instead of adding one. Separately, tapping the comments or details tabs before their offsets are known jumps to the wrong position. Both taps should do what the user expects.

In the getFavors callback, the current check only asks whether getProduceBBCResults() is non-null. The backend can return an empty list for a product that is not kept, and in that case we still call setFavorState(true). The next tap on add_favor then follows the remove path, even though there is nothing to delete. The inner size() > 0 check already guards reading the first entry's id, so the fix is to add the same non-empty condition to the outer if. An empty list then leaves the button in the not-favourited state. I'm leaving the redundant inner check alone. A test should open a mall product whose favor lookup returns an empty results group, click add_favor, and assert that a POST to the favor endpoint is sent and no DELETE is.

For the tabs, commentOffset and webOffset are probably still at their -1 sentinel if layout hasn't finished when the tab is tapped. In that case I compute each offset lazily from the getTop() of product_comment_recyclerview or web_layout, minus tabOffset, before calling scrollTo and updateForScroll. Doing this at tap time avoids depending on when the offsets would otherwise be set.